The "More" screen's upgrade action breaks when the APK download fails, for example because the server is unreachable. The app should survive a failed download: dismiss the progress dialog and not try to install anything. It should not crash on the missing download result.

In MoreActivity, the download callback dismisses mProgressDialog and then calls paramString.equals(fileName). When a download fails, paramString is probably null, so the callback throws instead of quietly giving up. I'll add an early return after the dismiss when paramString is null. I prefer this over building an error path into the downloader, because the progress dialog should close either way. The chmod branch also only starts the process today, so the install intent can fire before permissions change. I'll wait for that process to finish and catch InterruptedException. YaloeActivity has the same chmod code, so it needs the same fix.

The existing upgrade test in ScreensTest already covers two cases: it reports when no update exists and it installs a new one. I'll extend it. After the successful install it clicks upgrade again, stops the server, and confirms the dialog. Then it asserts that the latest alert dialog is no longer showing and that no activity was started. That pins both points down: the dialog closes and nothing gets launched after a failed download.